When a modification of a convenio is refused by the host (an error code comes back from the service), the panel still behaves as if it succeeded. The edit closes, the values the user typed are wiped, the Alta date stops being required and Añadir reappears. The user has to start over just to correct one field. A refused or failed modification should leave the edit open, with the typed values and the current button state kept. A successful one should keep resetting the panel and reloading the list. The sibling convenios panel has the same flaw and needs the same fix.

Today `modificarConvenio` in SIPanelConveniosProf calls the service. On success it clears `getListaConvenios()`, reloads the list through `llamarServicioLista((short) 0, null)`, and calls `inicializarPanel`. On a host error it shows the message through `SIUtilidades.lanzaMensaje`. After that if/else it calls `inicializarPanel` a second time, so an error also resets the panel and the typed values are lost. On top of that, `handleClick` does not know the outcome. After the Aceptar call it always sets `getFechaFieldAlta().setRequerido(false)` and shows `getButtonAnadir()`. That happens even when the call threw and was caught as `AqObjMensaje` or `Exception`.

The cleanest fix is to have `modificarConvenio` report whether the host accepted the change, and have the caller stop early when it did not. A flag field would also work, but a boolean return value keeps the outcome local to the one call. I return true right after the success-path `inicializarPanel` and false at the end, which covers the error branch and both catch blocks. I also drop the trailing `inicializarPanel`, so success resets the panel once and failure leaves it alone. I update the comments in `handleClick` and the method's javadoc to match.

SIPanelConvenios has the same pattern and gets the same change. There the early return also skips `setDatosModificados(false)`, which is what I want, since the data is still unsaved. Tests should check two cases. With a host error code, the typed fields survive, Alta stays required and Añadir stays hidden. On success, the list is reloaded and the panel is reset. A thrown exception should behave like a refusal.